The Add SMB server screen builds its fields (name, server, username, password, domain) through the shared labelled-input component. That component's API is being reworked, and this screen has to move onto it. The reworked component also handles a blank required field differently. Today, leaving Name or Server empty shows a toast and puts the field into an error state. What we want is a toast plus the cursor placed in the empty field, so the user can type the value straight away. Labels, required markers, "optional"/"required" tips, example values and password masking must all look exactly as they do now.

Right now the screen configures each field with `setupWithText`, passing a label, a required flag, a tip string, a sample value and a password flag. The domain field uses the shorter `setup`, which takes no sample value. `applyDefaultName` fills in the name as "My SMB Server" or "My SMB Server N", where N is the server count plus one. On save, an empty name or server triggers `UiHelper.showToastOnMain` and then `showError()` on the field. The input component now exposes these operations under new names, and the error call is being replaced by one that focuses the input. So the call sites have to follow.

I'm switching each call to the matching new method and keeping the same argument order and values. That way the visible setup doesn't change. I considered keeping the old names as thin aliases inside the component, but that would leave two ways to do one thing. The aim is one consistent API, so I'd rather update the callers. The validation order stays as it is: name is checked before server, and each check returns early. That means only the first missing field gets focus, which is what we want. The toast call here already uses the form with a context and a string. The variant that also takes a root view is probably being retired, since the settings screen is being moved off it in the same pass. I still need to look for any other remaining users of it.

`applyDefaultName` is reached from `loadDefaultName`, which runs on a background executor. I should confirm the result comes back to the main thread before the view is touched. A test should check three things. Saving with an empty name shows the toast and gives the name field focus, without checking the server. The password field stays masked. The default name ends in the count plus one.